The voucher deposit screen scans card codes and PINs through a set of in-house scanner and result classes whose names don't match what they do. The scanner view is typed as an exchange tab listener, the result interface as a tab item holder, and the permission request goes through a hand-built contract and callback with its own key counter. That makes the screen hard to read and maintain. It should use the standard ZXing scanner view and the standard AndroidX permission contract, with scanning behaviour unchanged. It should also expose the screen's default type value for the classes that start it.

Right now VoucherDepositActivity implements TabItemHolder and holds its scanner as an ExchangeTabListener. Scans arrive in onScanResult with a barcode.decode.Result whose text is read straight from a field. Contents starting with "PGC" are card codes, and four-digit contents matching the pattern are PINs. In onCreate the activity gets ActivityResultManager, builds a ResultContract(1) and an ExchangeCallback(10, resultManager), and makes its own key from "activity_rq#" plus nextLocalRequestCode. It then registers on activityResultRegistry by hand and stores the launcher in resultManager.launcher. The names are unclear and misleading. Elsewhere, ExchangeTabListener is the store-change listener for ExchangeActivity's tabs, so reusing that name for a camera view invites confusion.

I'll switch the scanner to me.dm7's ZXingScannerView and implement its ResultHandler. The callback becomes handleResult, taking com.google.zxing.Result, and the text is read with getText(). The PGC check and the four-digit PIN check stay exactly as they are. Only where the text comes from changes. The scanner setup calls (setLaserEnabled(false), border and mask colours) carry over unchanged to the new view type. One thing to check: ZXingScannerView usually stops delivering results after one scan until the preview is resumed. I need to confirm that startScanner and the rest of the result path still resume it after a rejected scan. Otherwise a code that is neither PGC nor four digits could freeze the camera.

For the result launcher, ResultContract(1) is probably a camera-permission request. I'll use ActivityResultContracts.RequestPermission with registerForActivityResult, which creates its own registry key. That makes the manual counter and the ExchangeCallback wrapper unnecessary here. I'll pass resultManager directly as the callback, so ActivityResultManager probably has to implement ActivityResultCallback<Boolean>. That needs checking in that class, and so does its launcher field type. The comment about registering before STARTED still applies, so the call stays in onCreate. I prefer this over keeping a hand-rolled key scheme because it removes the key-collision bookkeeping entirely.

The screen also needs a public DEFAULT_TYPE of 0 that launching classes can read. It goes at the bottom as a static constant. I must also make sure nothing else still relies on VoucherDepositActivity being a TabItemHolder or on its scanner being an ExchangeTabListener. Any remaining users of the old barcode classes need a look before those classes can go away.

A test should feed handleResult a Result whose text starts with "PGC" and check that it is taken as the card code. A four-digit text should be taken as the PIN. Empty text and any other text must go to the rejection path. It should confirm that the launcher is registered during onCreate, that a denied permission reaches resultManager without a crash, and that DEFAULT_TYPE reads 0.